The red point entries in our configuration model now expose their code, status, tab type and bubble text under different property names. The global red point helper still reads the old names, so it no longer builds, and the red dots on tabs, popup menus and detail items cannot be shown or hidden. The helper needs to read the current names. Every lookup must behave exactly as it does today: which dot is visible for a given code, which view a tab entry maps to, and the bubble text returned for an id.

Right now the helper reads `codeValue`, `statusValue`, `tabTypesValue` and `bubbleMessage` on the red point entries held in `redPointData`. It uses these in several places: the visibility check for a single code, the two loops that search `redPointCAr` for a match (one returns the code, the other returns `needsRequest()`), `showPopWinRedPoints` on a popup's content view, the activity refresh that walks both `redPointObjs` and `redPointTabObjs`, and `getNameById`. The entry classes now use `code`, `status`, `tabTypes` and `bubbleMsg` for these values. So every one of those reads points at a property that no longer exists. The fix is a rename throughout the file and nothing more.

I considered putting the old names back on the model as alias getters so this file could stay as it is. I decided against it. Two names for one field invite drift, and the other caller, MissionTipHelper, is moving to the new names too. It also stops using `redPointList` and reads `redPointObjs` directly on ConfigHolder. Keeping one spelling across every caller is simpler than carrying a compatibility layer that nobody will remember to remove.

Behaviour has to stay the same, so I am keeping the surrounding logic exactly as it is. Each equality check keeps its direction and operands: `redCode == code`, `redPoint == code` and `id == code`. Each status comparison keeps its target. The single-code check and the display paths compare against `ConfigHolder.getVisibleStatus()`, and MissionTipHelper compares against `ConfigHolder.doneStatus`. The tab-level loop is the one place that is easy to get wrong. It looks up `TabViewIdMap.tabViewIds` by the tab type, not the code. It also always sets visibility directly, even when the view implements `ResultCallback`. The existing comment describes both points, and I am updating it to use the new names so it stays accurate. For detail items, the `ResultCallback` branch still passes the code and a boolean visibility to `onStateChanged`.

There are a few things I need to confirm rather than assume. `code` is used as a key into `tabViewIds` and compared with an `Int` id. If its type changed along with its name, for example to a `String`, those comparisons would no longer compile. So I need to check the declared types on the entry classes. `needsRequest()` is still called on the entries, so I need to check that it survived on the renamed class. `getNameById` returns a non-null `String`, so `bubbleMsg` must be non-nullable, or this spot needs a fallback.

Outside this file, I should search the whole project for any remaining reads of the old property names and of `redPointList`. The entry classes are probably reused by other screens that build or inspect red points. Any JSON mapping tied to the old names needs a look too, so that parsing still fills the renamed fields. Otherwise everything would compile and every dot would quietly read as the default status.

A test should cover each display path with a status that equals the visible status and one that does not. A detail-item view should toggle between VISIBLE and GONE. A `ResultCallback` view should receive `onStateChanged` with the code and the right boolean. A tab entry should be resolved through its tab type and have its visibility set directly even if it implements `ResultCallback`. The test should also check that `getNameById` returns the bubble text for a matching id. The single-code check should return true only for the visible status. MissionTipHelper's F, W, H and K checks should return true when the list or config is missing, and otherwise report whether the matching entry has the done status.